When `register` hits an error while loading the FedSso token, it only logs the error and never calls the result listener, so callers wait forever. Callers should get false whenever loading fails. Separately, the abonent mapping puts the first button name into both button fields.

Right now `register` subscribes with a success handler that reports true or false for SUCCESS-with-data and ERROR statuses. The throwable handler, though, only calls `Log.d` with the message. So a stream that errors out leaves the `resultListener` hanging with no answer. The doc comment even says so outright. That is inconsistent: the ERROR status already calls `value(false)`, and an exception is the same kind of failure from the caller's side. So I'll keep the log and also call `resultListener.value(false)`, with the same null guard as the other path, and update the comment to match. Other statuses still get no callback. I'm leaving that as is, since it's a separate question.

In the abonent mapping, `getButtonName1()` is passed twice. The second argument should be `getButtonName2()`. Tests should check that a failing token load calls the listener with false, and that a null listener doesn't crash. They should also check that the mapped object carries a distinct second button name.